In SpecialistFragment, the adapter fields set while wiring the specialist lists use names that no longer fit what they hold. HistoryListAdapter and MasterDetailAdapter have had their fields renamed to say what they hold, so this fragment no longer lines up with them. Update the fragment so it uses the current field names and still compiles.

Right now the fragment builds a HistoryListAdapter over mageDetialList and assigns it to the adapter's dataList field. It builds a MasterDetailAdapter over dataList, sets its refreshing flag to false, assigns the list to its dataList field, and hands the RecyclerView to its tipsRecyclerView field. The adapters now expose these under new names: extraItems on the history adapter, and loadingMore, items7 and tipsList on the master-detail adapter. So the old assignments must move to the new names. I keep every value the same, including the false flag and the list passed in, so behavior does not change. It is only a rename on the caller side. I am not adding accessors, because the fragment already writes these fields directly. The name items7 is unclear, but it is what the adapter declares, so I use it as is.

Every other caller of these adapter fields probably needs the same update, and I still need to check them, for example SpecialistCallback and any other fragments. A successful build is the main check. A quick manual run should confirm that both lists still show data and that the tips list still loads and scrolls as before.